The dialog classes in the skydesign library reach into helper classes with unclear names that sit in other libraries' packages: `com.bumptech.glide.manager.f` for null checks and `androidx.activity.e_2` for building log and exception messages. This ties a UI component library to Glide and to an unrelated androidx helper, so it can break whenever those libraries change or are left out of an app. Null checks should use the Kotlin runtime's standard helpers and message building should use plain JDK classes. Behaviour, parameter names in errors, and log text must stay as they are.

Right now `SkyDialogAndroidXImpl` guards its public entry points with `f.g(x, "name")` calls and asserts non-null values with `f.d(x)`, where `f` is imported from `com.bumptech.glide.manager`. The two catch blocks in `dismiss` and `show` build their log messages with `e_2.b("dismiss error: ")` and `e_2.b("error: ")` from `androidx.activity`, then append the exception message. What these helpers do is unclear from their names. Usage suggests `g` is a parameter null check that takes the parameter name, `d` is a plain not-null assertion, and `b` returns a `StringBuilder` seeded with the given text.

The problem is coupling. A dialog class has no business depending on Glide's manager package or on an opaque class in androidx.activity. If either library is upgraded, shrunk or dropped, these classes stop compiling, or fail at runtime, for reasons unrelated to dialogs. The same pattern runs through the rest of the dialog package. `SkyDialogChoiceAdapter`, `SkyBottomPanelDialogFragment`, `SkyMaxHeightConstraintLayout`, and the `DefaultImpls` of `MultiChoiceCallback` and `ChoiceItemClickListener` all import `f`. The adapter also uses `e_2` and the `util.IntArrays` and `util.IntCollections` helpers, and the bottom panel's synthetic constructor takes an `internal.ConstructorMarker`. So this has to be one sweep across the package, not a fix to one file.

I am going with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `f.g` and `checkNotNull` replaces `f.d`. These are the standard helpers the Kotlin runtime gives for exactly these checks. Keeping the parameter-name argument means error messages still name the offending parameter ("listener", "inflater", "dialog", "view", "config", "dialogLayout"). I also considered `java.util.Objects.requireNonNull`, which would drop the Kotlin dependency altogether. But other parts need Kotlin runtime classes anyway: `DefaultConstructorMarker` for the bottom panel constructor, and `ArraysKt`/`CollectionsKt` in the adapter. So Intrinsics keeps everything on one runtime. For message building, a plain `new StringBuilder("...")` does what `e_2.b` appears to do, with no indirection.

The edge cases are mostly about keeping behaviour identical. In `onCreate`, the custom-style branch gets `styleResId` from `config`, which may be null. Null config or null style id still fails the assertion before `setStyle` runs, just through `checkNotNull`, so the thrown type may now be Kotlin's `NullPointerException`. In `onStart`, the show listener and `skyDialog` are checked for null by the surrounding `if` before the assertions, so those assertions should never fire. The log prefixes "dismiss error: " and "error: " and the `SkyXDialog` tag stay unchanged, and `e.printStackTrace()` remains. The catch-and-log behaviour in `dismiss` and `show` does not change.

Beyond the files I am touching, the build setup needs a look. The Kotlin stdlib has to be an explicit dependency of this module, not something that happens to come in transitively. Once every import is gone, the Glide dependency may be removable from the module, which I should confirm with a project-wide search for `com.bumptech.glide.manager.f`, `androidx.activity.e_2`, `util.Int*` and `internal.ConstructorMarker`. The mixed import order, with `kotlin.jvm.internal.Intrinsics` placed among the com imports, is cosmetic.

Tests should pin down that passing null to `setOnDismissListener`, `setOnShowListener` or `setOnKeyListener`, or to the constructor, throws and names the parameter in the message. They should check that an exception inside `dismiss` or `show` is logged with the same prefix and does not propagate. A build check should confirm the library compiles and runs without Glide on the classpath.